The birth-profile helpers live in a class called p4_2, placed in a third-party package namespace, with one-letter method names (n, x, q, u, v, o). Callers such as the profile input screen, the drawer, the telemetry setup and the request list therefore read poorly, and the code looks like it belongs to a vendor library. The helpers should sit in the app's own astro package under descriptive names. Behaviour must stay exactly the same.

The class p4_2 gathers everything about birth profiles: n parses a stored JSON profile and falls back to a profile of the present moment when none is stored, x serialises with Gson, q adds a profile to the saved set, u and v format a date and a time, and o unwraps a finished future. The input activity uses n to load the profile and the saved copy from "pref_default_request", and x to write it back in onPause. It uses u with "d MMMM yyyy" for the date of birth and v for the time of birth. None of this is wrong. The problem is that the names say nothing, and the package suggests foreign code.

I am moving the class into app.astro as BirthProfiles, next to BirthData, CalendarDate, TimeOfDay and GeoLocation, so those imports inside it drop away. I am renaming the methods to fromJson, toJson, addToSaved, formatDate, formatTime and resultOf. The bodies stay unchanged, including the ConfigException on unreadable JSON and the 1/2 return codes of addToSaved. A thin wrapper that keeps the old class would preserve churn, so I am updating every caller directly: InputActivity, AstaInitTask, AppTelemetry, RequestItemClickListener and the DrawerTest helpers. Other callers still need a search, especially any users of resultOf or addToSaved. The existing drawer tests should keep passing unchanged apart from the names. They pin the round trip through toJson and fromJson and the "already saved" path.